The refer screen's entry point no longer lines up with the rest of the referral screen. It is still typed against the older view model and calls that model's loading method and state field. Other referral code now uses `ReferScreenViewModel`, which exposes `tokenDetail()` and `getState()`. The Scaffold and the recompose-restart hook also depend on `$`-named helper classes and a fixed parameter-mask signature that are hard to keep working.

The screen should build against the current view model and show the same layout: top bar with back, snackbar host, and the invite code with its share button. It should also still pick up the Hilt view model when none is passed.

The screen is currently a Java function that drives the Compose composer by hand. `ReferScreen` takes a `ReferViewModel`. When bit 0 of `i2` asks for the default, it builds one through the Hilt factory and `ViewModelKt.viewModel(ReferViewModel.class, …)`. On every composition it calls `loadState()` and reads `refercode` from the public `state` field. It then calls `ScaffoldKt.Scaffold_TvnljyQ` with three `composableLambda` wrappers around `ReferScreenKt$ReferScreen$1`, `$2` and `$3`, plus the masks 805309488 and 501. The activity-result callback is `ReferScreenKt$ReferScreen$activityResultLauncher$1.INSTANCE`, and the restart scope is `ReferScreenKt$ReferScreen$4`.

Two things are wrong with that. First, the view model the other referral code uses is `ReferScreenViewModel`. `UserScreen` takes it, and `AdRewardCallbacks` is now written against it. Its surface is `tokenDetail()` and `getState()`, not `loadState()` and `state`. Second, the Scaffold call is tied to a mangled Material3 entry point and magic mask constants, and it relies on helper classes with `$` names. That is fragile and opaque to anyone editing this file.

I'll retype the function, its local and the `viewModel(...)` class literal to `ReferScreenViewModel`, and switch the calls to `tokenDetail()` and `getState().getValue()`. I won't hand-build the Scaffold from Java. Instead I'll delegate to a Kotlin composable, `ReferScreenContentKt.ReferScreenScaffold`. It takes the nav controller, the remembered `SnackbarHostState`, the context, the launcher and the refer code, and Java calls it with the current composer and `changed` 0. The alternative the code itself suggests, keeping `Scaffold_TvnljyQ` and swapping in new lambda classes, keeps the dependency on masks that only hold for one Material3 version. Java simply cannot call `Scaffold` normally.

The launcher callback becomes `ActivityResultHandler.INSTANCE`, and I need to confirm it behaves like the old one. The restart scope becomes an inline Java lambda. It re-invokes `ReferScreen` with the same view model, nav controller, list and `i2`, passes `RecomposeScopeImplKt.updateChangedFlags(i | 1)`, and returns `Unit.INSTANCE`, so this file now needs those two imports. The lambda captures `referViewModel2`. I have to check that this local is assigned exactly once on every path, so Java still treats it as effectively final; otherwise I need a final copy before capturing it.

Some behaviour must stay as it is. `tokenDetail()` still runs on every recomposition, not only the first, and the comment should say so. The `SnackbarHostState` is still remembered in the same replaceable group, so snackbars keep one host across recompositions. Outside this file, the Kotlin-facing `ReferScreen` wrapper passes `i2 = 1` when no view model is given, which lines up with the bit-0 default branch here. Its parameter is declared as `ReferViewModel?`, though, and I want to confirm that type is assignable to `ReferScreenViewModel`. `UserScreen` moves to `List<Int>` and `uiStateFlow`, and it shares `TopBarContent` and `SnackbarHostContent` with the new scaffold.

A Compose UI test should pin several things down. The refer code from `getState()` appears in the body. The back button in the top bar navigates via the nav controller. The share action fires the launcher. With no view model passed, the Hilt-provided `ReferScreenViewModel` is used. A recomposition triggered through the restart scope should keep the same view model instance, and must not throw about a missing `ViewModelStoreOwner`, when the screen sits inside a normal nav host.